The question adapter for the eye questionnaire looks up its layout and view IDs through a separate AppResources holder (LayoutRes and IdRes). It also imports its logger from a logging-library package. The other adapters and question views are moving to the module's generated resource class and a shared LogUtils location, and this file should follow. One convention cuts duplicate indirection, and it keeps IDs checked against the real layout when the holder goes away.

Today QuestAdapter inflates item_question_eye_two through AppResources.LayoutRes when it has no recycled view. It then finds the four RadioButtons (one to four), the RadioGroup layquest and the TextView tv_question through AppResources.IdRes. LogUtils comes from app.logging.lib.util. The resource names already match the layout, so the fix is a mechanical swap to R.layout.item_question_eye_two and R.id.* from com.telrovik.history.R, the module's package. AppResources could stay as a thin alias, but that keeps a second source of truth that can drift. Sibling adapters such as ElvqolAdapter and the cyrevio QuestAdapter are dropping it the same way, so I go direct. The logger import moves to app.util.LogUtils. I should confirm the call sites still match that class's methods.

Behaviour should not change. The recycled-view path (getTag) is untouched, and the inflate call keeps its null parent as before. I need to check that item_question_eye_two, and every one of these IDs, actually exists in the com.telrovik.history resources. If any lives only in another library, R will not resolve it and the build fails. I should also make sure nothing else in this module still refers to AppResources before it is removed. A useful test inflates a row for a question and asserts that all six holder fields are non-null, that the question text binds, and that the radio options render.